The download result handler is still written against the old editor fragment's names. It refers to FilterFragment, its listener field, applyLightEffect and applyOverlay on FilterActivity, and the blendPanel and blendPanelTitle bindings. The activity and the sibling click handlers now use the renamed fragment and host API, so this handler needs to match them. After a light effect or overlay is applied, the blend controls must still appear.

Right now applyResult takes the editor it was built with and branches on the result type. For type 2 it casts the fragment's listener to FilterActivity and calls applyLightEffect(path). For type 3 it calls applyOverlay(path). In both cases it then makes the blend controls visible, blendPanel and blendPanelTitle. For type 4 it decodes the downloaded file into a sticker bitmap. FilterActivity now implements FilterOptionsFragment.HostCallback, so this class no longer lines up with the fragment it depends on. The clear and none handlers have already moved to FilterOptionsFragment, its host field, setLightenImage/setOverlayImage, and the recyclerView and seekBar bindings. I'll retype the field and constructor to FilterOptionsFragment, cast editor.host instead of listener, and call setLightenImage and setOverlayImage. I'll show recyclerView and seekBar, mirroring exactly what the clear handlers hide.

Adding a compatibility layer in the fragment for the old names would only keep two vocabularies alive. Retyping matches the sibling classes. The behaviour I want stays the same: types 2 and 3 apply the path and reveal the controls, type 4 still goes through decodeFile, and the class comment says other types do nothing. Whether the binding's recyclerView and seekBar really are the blend controls still needs a look in the layout. A test should check that a type-2 or type-3 result calls the matching setter with the path and leaves both views VISIBLE. It should also check that the none and clear handlers set those same views back to GONE.